When a new WeChat user is sent to the bind-phone screen during WeChat login, a toast appears as soon as that screen opens. It confuses users right before they enter a phone number. The screen should open quietly, with no toast.

In the WeChat login test, the flow ends with a bind intent carrying wxOpenId "wx-new". The test then opens BindWechatPhoneActivity, fills phoneEt, requests a code through mCountdownButton with the "BINDING_WECHAT_P_" prefix and taps wx_login_next_btn. Nothing currently checks what the user sees the moment the activity opens. A toast is probably raised either by the login step that decides to redirect to binding or by the bind activity's startup. The exact source still needs a look in the login/callback code, since the fix belongs wherever that toast is posted, not in the test.

The test should pin this down by asserting that toast() returns null right after open(BindWechatPhoneActivity.class, bindIntent) and before any input. That means importing assertNull. Later toasts from the verification code request or the next button are separate and stay untested here. I also need to make sure the toast() helper is not carrying a stale toast from earlier in the test, so the null check really reflects the redirect.